Starting and stopping a recording share a single stored callback. If a user taps stop while a start request is still in flight, or the reverse, the earlier request's result goes to the later caller. The UI can then show a start failure as a stop failure, or never hear back about one of them. Each operation's outcome should reach the caller that asked for it, even when start and stop overlap.

`RecordingHttp` keeps one `MyCallback callback` field. `startRecording` overwrites it and then enqueues `api.openRecord` with the shared `openCallback`. That handler reports back through the same field in every case: an empty body, the code "200" success, any other code, and `onFailure` with its generic "异常请求" message. The stop path probably assigns the same field too, so whichever call came last wins. A start response that lands after a stop call is delivered to the stop caller, and the start caller is left waiting.

The smallest fix that matches the class's structure is to give start its own field, `startCallback`. `startRecording` assigns it, and every branch of `openCallback` reads it. The existing `callback` field then belongs to stop alone. I still need to confirm that the stop method and its response handler only touch `callback`, and that nothing else in the class reads it expecting start's result. I could instead build a fresh `Callback<String>` per call that captures the caller's `MyCallback`. That would also fix repeated calls of the same kind, but it would mean restructuring the shared `openCallback` field and its long parsing body. So I'm keeping the separation per operation and updating the class comment to say so.

Some cases stay as they are. Two start calls made while one is pending still share `startCallback`, so the second caller gets the first response. The comment states that plainly. A test should call start, then stop, before either responds. It should check that start's success, failure, empty-body and transport-failure outcomes reach only the start callback, and that stop's result reaches only the stop callback.